The router password screen still depends on odd, project-local helper classes: its base activity holder, a tagged click listener, and a custom list animator. Other screens are moving to the standard AndroidX activity base and a shared click listener. This screen should match them so the helpers can be dropped. It should also build its list the normal way, with a context-based layout manager and the stock item animator.

RouterPasswordActivity extends ActivityHolder from package f. It wires the toolbar image to a TaggedClickListener(5, this). Its RecyclerView gets a LinearLayoutManager built from the int 1 and a ListItemAnimator from t1. Those names are unclear and tie this screen to helpers the other screens are leaving. PrivacyPolicyActivity and the new Wi-Fi screens already extend AppCompatActivity and use ActivityClickListener from base. So I base this activity on AppCompatActivity, switch the toolbar to ActivityClickListener, and keep action code 5 so the back behaviour stays the same. That presumes code 5 in ActivityClickListener does what 5 did in TaggedClickListener, and I still need to check that mapping. For the list I use LinearLayoutManager(this), the standard vertical constructor, and DefaultItemAnimator. A small custom animator adapter could be kept, but nothing here seems to need one.

The rest of onCreate stays as it is: fixed size, the router list built from routersData, the search watcher. The leftover "new ArrayList()" does nothing and I leave it alone. I also need to make sure nothing else still refers to the old f and t1 helpers from this screen. A test should open the screen, check that the router list shows and scrolls vertically, that search still filters, and that the toolbar image returns to the previous screen.